Our utility classes carry duplicate aliases that just forward to another member, such as the Group_Field border constants `focusedBorder` and `unfocusedBorder`. The duplicates clutter the API and confuse callers. Remove them across the codebase so each concept has one canonical name, and keep every caller compiling.

In Money_Field, the table cell renderer picks its border from `Group_Field.focusedBorder` or `Group_Field.unfocusedBorder`. In Group_Field these are only aliases of `m_focusBorder` and `m_noFocusBorder`. Since the aliases are going away, the renderer has to use the underlying names. It will behave the same, because the aliases point to the same Border objects. The other classes that reference the aliases need the same substitution: NIF_Field's renderer and the NIF and Money cell editors. I could keep the aliases and deprecate them instead, but the aim is one name per thing, so I'm deleting them.

Money_Field's `reset()` javadoc currently reads "Same as clear()". That is the same wording the removed forwarders used, so I'm rewording it to say what `reset()` does: it clears the field. The method itself stays, since it may satisfy an inherited contract, which I'd like to confirm. No new behaviour needs a test. The real check is that everything compiles and that focused and unfocused cells still render with their borders.